Several Solbelia controllers and the shared map-search controller still point at the old Solbelia tab view in the settings view package. That view is moving to its own Solbelia view package under a new name. The controllers have to follow it so the Solbelia tabs keep opening and showing service replies.

Right now SolbeliaTabHostController is typed as TabHostController<SolbeliaTabHostView> and passes SolbeliaTabHostView.class to the superclass. That class lives in view.settings.solbelia. The view is being renamed and moved to view.solbelia, so this controller would no longer compile or resolve the view. The fix is a straight rename. I update the import, the generic type argument and the class literal given to super. The tab indices and the load and changeTab logic stay as they are.

Other places name the same view. SolbeliaController, SolbeliaInviteController and MapSearchPlayersAndAlliancesController build ViewAndModel objects from SolbeliaTabHostView.class, and comments mention it by name. All of them have to change along with this file. The same pass also renames PlayersSearchView, EmperorView, MessagesPrivateConversationView and the Tavern tab view.

Because views are probably looked up by class, I will check that any registry or mapping that resolves views also uses SolbeliaTabView. A test should check that the controller's view class is SolbeliaTabView.